The settings screen decides whether to show the personalized-ads row by asking a separate ads config object. The other settings row handlers already read from PremiumHelper. I want this screen to use that same source, so the ads decision comes from one place.

SettingsActivity imports premium.AdsConfig and, for non-premium users, asks AdsConfig.Companion.getInstance().isPersonalizedAdsAvailable() whether to show the personalized-ads row. The privacy, terms and support click listeners now read their URLs and addresses from PremiumHelper.getInstance().configuration. So this screen is the odd one out, still depending on a second singleton for ads state. I'll switch the call to PremiumHelper.Companion.getInstance().isPersonalizedAdsAvailable() and replace the import. The surrounding logic stays as it is: premium users never see the row, and showPersonalizedAds starts false.

I'm keeping the Companion accessor form the activity already uses rather than copying the listeners' getInstance() style, so the edit stays a single-line swap. I still need to confirm that PremiumHelper exposes isPersonalizedAdsAvailable with the same meaning, and check whether anything else still imports AdsConfig. A test should pin down two cases: for a non-premium user the row's visibility follows PremiumHelper's answer, and for a premium user it stays hidden whatever PremiumHelper reports.